The SGE0101 tests each open the screen loaded and then start a new record with the same two steps: trigger the "New" action and wait for the screen to reach insert mode. That repeated boilerplate clutters the tests and hides what each one actually checks. The tests should open the screen straight into insert mode in one call, so every test starts from the same ready state.

Right now both `salvaVinculaVeiculosEExclui` and `codigoObrigatorio` call `abreCarregada`, then `aciona(tela, "incluirAction")`, then `espera` until `tela.getEstado() == TelaPadraoMultitec.INCLUINDO`. That is the only reason the test imports `TelaPadraoMultitec`. I want a shared helper, `abreIncluindo`, that opens the screen and brings it into insert mode, so every screen test can start from a clean new record. This is better than copying the pair of lines again or wrapping it locally in this class. Each test then begins with the field edits inside `emEdt`, and the unused import goes away.

The helper lives with the other test utilities, so I still need to check where it goes. Going by the SPV0316 test, `aciona` probably fails with an AssertionError when the action is disabled rather than quietly doing nothing. That makes a failed start to insert mode show up loudly. It also means that test has to catch the error on purpose. The helper should still wait for the INCLUINDO state before it returns, so the tests never race the EDT. Both tests should behave exactly as before: save, link and delete in one, and the required-code validation in the other.